Analytics event construction is inconsistent across the app. Different call sites use different HaEventBuilder entry points and setter names for the same concepts. Every tracking call, starting with the top focus-image ad click in the newest-moments header, should use the single current builder API. The goal is one readable pattern everywhere.

The click handler in HXMomentNewestHeaderAdViewBinder builds its "moduleClick" event with HaEventBuilder.create(), setContext, setType, setEvent and putParam. Elsewhere in the project I see at least three dialects of the same builder: getInstance().with(...), create() with setEvent/setAction/put, and create() with context/actionType/eventName/param. I'm standardising every call site on newBuilder(), attachPage, setActionType, setEventName and addParam, with setModuleName where a module is set. I'm not adding shims for the old names, because that would keep the divergence alive. This site sets no module, so it doesn't need setModuleName.

This is a mechanical rename. The action type stays 1, the event name stays "moduleClick", the keys page_position, adv_id and ad_mode keep their values, and the try/catch that swallows tracking failures stays put. Every other caller needs the same rewrite, and that includes files I'm not editing here. A compile of the whole project is the real check. A test could capture the built event and assert that its type, name and parameters match what the old call produced.